The query class ClassifiedPredictedKeywordsQuery, and several sibling operation classes, declare their parse and composeRequestBody helpers as plain methods. They do not mark them as implementations of the operation interface. Overloads of these names that the interface probably declares are then either shadowed or fail to compile against the current GraphQL runtime. Code that holds these operations through the interface type must reach the same parsing and request-body behaviour the classes already define. Existing behaviour must stay the same.

At present ClassifiedPredictedKeywordsQuery defines four parse overloads. They take a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. It also defines two composeRequestBody overloads, with and without adapters. All six are declared with a bare fun. The three-argument composeRequestBody and name() already carry override, so the class plainly implements an operation interface. That interface probably declares these other signatures too, most likely as abstract or default members. Kotlin rejects a member that matches a supertype signature without the override modifier. Failing that, the members quietly fail to stand in for the interface's version.

The fix is to mark each of these six members as override and keep the bodies untouched. The BufferedSource parse still delegates to SimpleOperationResponseParser. The ByteString variant still wraps the bytes in a Buffer. The no-adapter forms still fall back to ScalarTypeAdapters.DEFAULT. The request body still goes through OperationRequestBodyComposer with autoPersistQueries set to false. I could instead delete the helpers and inherit defaults from the interface. That would change the non-persisted request body this class explicitly insists on, so I keep the explicit bodies.

The same change is needed in SellerListingsQuery, UpdateHideDistributedContentMutation, SetPersonalizedFeedLastFetchedTimestampMutation, CreateBookmarkMutation, SearchBusinessQuery and probably further generated-style operations. Any one left alone keeps failing the build. A test should call parse and composeRequestBody through an Operation-typed reference. It should confirm the resulting request body omits persisted-query behaviour, and that parsing a ByteString gives the same Response as parsing the equivalent BufferedSource.